The central companion entity class has an unreadable name, k4_4438, and it is used all over the mod. That includes the message handler's instanceof checks for PVP, follow mode, item pickup, skills, AP use and the rest, plus every AI task, the inventory wrapper, the path finder and the entity registrar. Nobody can tell from the name what the class is, so reading, reviewing and extending the code is slow and easy to get wrong. The class should have a descriptive name that says it is the friend/companion entity. Every reference should use it, and behaviour should not change at all.

Today the message handler resolves the target with player.field_70170_p.func_73045_a(message.id) in almost every branch. It then checks whether the result is an instance of k4_4438, casts it to a local named friends, and calls a method such as setPvpEnabled, toggleUseItemMode, togglePickupMode, setPathPattern, eatFood, enchant, addAp, levelUpSkill, cycleSkillFlag, syncSkillsFromData or setSb. The local variables and the methods make clear that the class is the friend companion. Only the type name hides that, and it is unclear why it was ever named this way.

The need is purely about readability. A type name that tells the reader nothing forces them to open the class every time just to confirm what these branches work on. The AI classes show the same mismatch: SitAI, PetWanderAI, TeleportToOwnerAI and others name their fields friend, friends, pet or familiar, yet the declared type is opaque. I want to give the class a plain name, FriendEntity, and use it everywhere the old name appears.

I am choosing a straight rename over a subclass or alias, such as a new FriendEntity that extends k4_4438. An alias would leave two names for one concept and would invite new code to keep using the old one. In the handler, a rename makes each instanceof check and cast read as FriendEntity with no change in logic. The branch conditions stay the same, as do the message types, the owner check against EntityPlayerMP and the loop that calls addAp ten times for CLIENT_FRIENDS_10AP_USE. I will also leave the local variable names as they are to keep the change minimal.

The rename has to reach every user of the class, or the build breaks. That means the class file itself, FriendInventoryWithSound, and the AI constructors and fields: FlyingAI, FamiliarOwnerTargetAI, SitAI, PetWanderAI, MineBlockAI, EntityAIMineBlock, TeleportToOwnerAI, FriendItemPickupAI, EntityAIReturnToHome, RandomLookAI, EntityAIFeedFromDevice and AIPathToTarget. It also covers the instanceof check in PathFinder that gives non-friend entities a smaller search budget, and the setClassVersion call in EntityRegistrar along with the comment beside it. Other references probably exist too, so I will search the whole project for the old identifier rather than trust this list.

The main edge case is registration. If the entity's registry name or saved-data identity comes from the Java class name rather than an explicit ResourceLocation, the rename could orphan entities in existing worlds. I still need to check how registerEntity derives regName for this class. The setClassVersion call should behave the same, since it takes the class object, not a string. The comment in the registrar mentions k5_6391, which is a separate class and keeps its name. Reflection or string lookups of the old name would also need to be checked.

A test should show that the project compiles with no remaining references to k4_4438. It should also cover a round trip of at least one of these messages, such as toggling follow mode on a friend entity, to confirm that setFollowing and setHomeHere still run. Loading a world that already contains a friend should confirm the entity persists and keeps its skills and inventory.